Some local names in the loading (stowage) screen don't match what they hold. The field `albumDir` holds the single photo file the driver picks, not an album directory. The request map for the load submission is called `votemap`, a name that has nothing to do with voting. These names mislead anyone reading or changing the upload and submit code. I want names that say what each thing is. The behaviour must stay exactly the same: same endpoints, same tags, same request keys and values.

In this activity, the photo-picker callback records the path of the chosen image. It wraps that path in a `File` stored in `albumDir` and passes it to `loadImgPostToken` under tag "img". The submit branch builds a `HashMap` named `votemap` with these keys: allocateTotalWeight, url, orderNo, driverId, longitude, latitude and location. It posts the map to doLoad under tag "DOLOAD". Neither name fits. The first is one image file, not a directory. The second is just the request parameters.

I'll rename `albumDir` to `imgFile` and `votemap` to `map`. This follows the naming the other screens use, which keeps them consistent. For example, the sign-for screen's `albumDir1` and `albumDir2` become `imgFile1` and `imgFile2`, and a fragment already uses `map` for its request parameters. `albumDir` is a private field, so the rename stays inside this class, but I still need to search the class for any other reads of it. `votemap` is a local variable, so only its own block is affected. No keys, values, URLs or tags change.

I'm not doing anything about the existing behaviour here. The path comes from the last picked item, the coordinates are read at submit time, and `orderNo` is sent as is. All of that is left alone. Since this is a pure rename, I don't need a new test. The existing tests for upload and submit should pass unchanged. A useful thing to check is that the doLoad request still carries the same seven keys, and that the upload still sends the picked file under "img".